Picking a profile photo opens the gallery on the internal media store. That holds only system images, not the user's own photos, so users cannot pick their pictures. The picker should show the device's shared photo library. This should hold both when the permission has just been granted and when it was already held.

Two places start the same picker. One is the "My photo" branch in ProfilPhotoPickDialogListener, which runs when READ_EXTERNAL_STORAGE is already held. The other is in ProfilActivity, which runs after the storage permission is granted. Both build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images bundled with the system, which is why users never see their camera or downloaded photos. The fix is to point both intents at EXTERNAL_CONTENT_URI and keep the request codes as they are. Both call sites have to change together, or one path stays broken. I could route both through one shared helper, but a one-word change in each spot is smaller.

In the profile test I assert the URI on the intent fired after permission is granted. Then I click ivEdit again with the permission held, press the positive button, and check that the second picker intent carries the external URI too.